Running "Re-update Database" on a device that is already up to date damages the attendance table. Rows keep their basic fields, but values such as e_id, app_version and gps are lost. The upgrade also reports errors even though nothing is actually wrong. Upgrading a very old database should still add the missing columns and keep its rows. Re-running the upgrade should change nothing and report no errors. This matters because the re-update is offered as a safe repair step, and attendance records must survive it.

Every upgrade step except upgradeDBV13 follows the same pattern. It opens a cursor on PRAGMA table_info for a table, calls getColumnIndex with the column it wants, and adds or rebuilds when the result is below zero. That check is wrong. getColumnIndex looks up a column of the cursor itself, and a table_info cursor's columns are its own result fields, such as "name". The table's columns only appear as row values under "name". So the check returns -1 every time, and every step acts as if its column is missing.

For plain ALTER TABLE ... ADD, the damage is hidden. SQLite rejects a duplicate column, and the catch blocks swallow the SQLiteException. Those exceptions are probably what shows up as "errors found" in the re-update report. The rebuild steps are worse. The att_id rebuild in upgradeDBV16 and in the re-update path copies the table with a fixed column list, and that list has no e_id or gps. Because the check always passes, an up-to-date table gets rebuilt and those values are lost. upgradeDBV13 does not check at all: it always creates, copies, drops and renames.

I'll add one small helper, hasColumn, that walks the table_info rows and compares the "name" value with the wanted column. I'll use it in every check. I prefer this to leaning on the duplicate-column exception, because that only helps for ADD and does nothing for the rebuilds. It also keeps failing loudly on every re-run. A single helper keeps the many call sites uniform. upgradeDBV13 gets its own table_info cursor on qrpho_attendance and returns early when att_id already exists. I still create qrpho_missed_immediate_uploads first, because later code expects that table whether or not the rebuild runs.

Cursor position is an edge case. One method keeps a single cursor open across three checks (address2, state, country), so the helper must not depend on where the previous call stopped. It resets with moveToPosition(-1) before iterating. An empty cursor, for example from a table that does not exist, yields false, so the step runs as before and any failure is still caught. The comparison is an exact, case-sensitive equals. That is probably fine, because these scripts create the names in lowercase, but it is worth keeping in mind. The diagnostic Log.e lines in the re-update path still print getColumnIndex results and still need a look.

Ordering now matters for real. upgradeDBV16's rebuild includes app_version, so it must run after V14 adds that column. The re-update rebuild omits e_id, and the block after it adds e_id back. Because the rebuilds now run only when att_id is absent, this ordering is exercised only on genuinely old tables. That is where the copy lists matter. The same changes also fix the backup JSON key in the dump worker, which now writes pic_upload_tag under its own name instead of op_mode. The participants download now selects participants mode only for event locations.

The tests should pin two situations. First, after a re-update on a current database, an attendance row keeps its att_id, e_id, app_version and gps, and the done message lists no errors. The report count should still rise by the expected two zips. Second, an in-memory database whose qrpho_attendance lacks att_id should, after running DBUpdatesScript, gain att_id, e_id, app_version and gps and still hold its original row. The backup test should also check that op_mode and pic_upload_tag appear as separate keys.